Song search rows sometimes keep showing old data. When the playing song passed into a row's bind call does not match the queue's current song, the row skips the whole update. The row should always bind the new song and use the queue's actual current song for the playing state.

Right now `bind` in `ELSongSearchSongItemView` returns early when `isSameAsPlayingSong(playingSong)` is false. That returns before `scene`, `song` and the rest of the fields are assigned. So a recycled row whose caller passes a stale `playingSong` keeps the previous item's data, which is wrong. The doc comment even describes this behaviour as the contract. Dropping the guard entirely would bind a playing song that is known to be out of date. Instead, when the check fails I'll take `SongQueueManager.getInstance().getCurrentSong()` and carry on binding. I'll also rewrite the doc comment to say the playing song is replaced rather than the bind being skipped.

Edge cases: the queue's current song may be null when nothing is playing. I still need to confirm that the later code in `bind` and `isSameAsPlayingSong` tolerate a null `playingSong`. A test should bind a row twice, the second time with a mismatched `playingSong`. It should check that the row's song fields update and that the playing indicator follows the queue's current song.